Tuning numbers for campsite structures are hardcoded as magic numbers scattered across placement, spawning, loot and lantern code. Examples are the 8-block footprint overlap buffer, the dry-perimeter width, bear counts and loot chances. Gather them into one place so they are easy to find and adjust consistently.

In the footprint arbitrator, intersectsExpanded calls first.intersectsExpanded(second, 8). The comment says footprints closer than 8 blocks count as overlapping. That 8 is a bare literal, and the same kind of literal shows up elsewhere. Examples are the dry-perimeter expansion of 1 in FullTemplateStructure, the padding of 8 around the spawn area in BearTentSpawner, and the lantern fuel and loot chances. I'm pulling these into a shared defaults holder, OpzcDefaults, and referencing STRUCTURE_FOOTPRINT_BUFFER here. A local constant per class would leave tuning scattered, and the buffer is a cross-cutting placement knob.

The value stays 8, so the behaviour should be identical. The comment's "8 blocks" should still match the constant, or I should reword it so it doesn't go stale. The other call sites get the same treatment in this pass. A test should pin down that two footprints just inside and just outside the buffer distance are judged overlapping and non-overlapping respectively, using the constant rather than a literal.